The sticker editor's widget and controller code is wordier than it needs to be. Click handlers are verbose anonymous classes, small interfaces carry comments that only repeat their names, and the text group's two buttons get view ids that nothing seems to need. I want this tidied so the code is shorter and easier to read. Tapping "add text" or "text colour" must behave exactly as it does now.

Right now TextHorizontalGroup builds two Buttons in its constructor through addIcon(id, label, icon). Each button gets a view id (R.id.text_icon_text or R.id.text_icon_style), a label, and an anonymous OnClickListener. That listener calls onTextIconClick with ICON_TEXT or ICON_STYLE when textIconClickListener is non-null. The anonymous class is the only reason android.view.View is imported and icon is declared final. The javadoc on OnTextIconClickListener just repeats the method name. I'm making the same cleanup in FunctionEditor, TextController, StickerHorizontalGroup and StickerView, so this file should read like those.

I'll turn the listener into a lambda and let icon be effectively final. Then I'll drop the View import and the redundant comment. I'll also stop setting ids and take the id parameter out of addIcon. Before I do that, I still need to check that no layout, test or lookup uses text_icon_text or text_icon_style. If nothing does, those resources can probably go too. Lambdas need Java 8 source compatibility, which the build probably has already, but I should confirm it. The buttons are still added in the same order with equal weight, so the layout stays the same. A test should tap child 0 and expect ICON_TEXT, tap child 1 and expect ICON_STYLE, and check that a tap with no listener set does not crash. Since the buttons no longer have ids, the test has to find them by position.